In the ticket-checking fragment, once a bind lookup comes back empty or fails, the user-bind popup never appears again until the fragment is recreated, because no later lookup is allowed to start. Separately, the EventBus subscription outlives the fragment's view, so events can reach a fragment whose views are already unbound. Both need fixing so the popup keeps working and events stop with the view.

Right now isShowUserBind is set before the bind request and the guard returns early while it is true. Per the comment, the only place that clears it is openDiao. But the callback returns early when R is null, and when ubinds is empty it does nothing, so in both paths the flag stays true forever and every later lookup is blocked. The smallest fix is to reset isShowUserBind to false in those two paths and leave the openDiao path unchanged. The comment then needs to say it is cleared when the request ends. A test should drive a null response and an empty list, then check that a second lookup still goes out.

EventBus registers in onCreateView but unregisters in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. Then it receives events after unbinder.unbind(), and the next onCreateView tries to register it a second time. Moving unregister into onDestroyView pairs it with the register call.